In the work flow spec picker, items preselected by the caller get re-checked every time the list reloads, for example after a search or on resume. A user who unchecks one of them sees it checked again. Preselection should apply only once, so the user's choices survive reloads.

Right now the load-finished callback in WorkFlowSpecsActivity loops over initialIds and puts each one into checkedItems as true whenever initialIds is non-null. It does this before swapping the cursor into the adapter. Every reload calls the callback again, whether from a search query or a resume, so it wipes out any unchecking the user did on those ids. The comment even describes this re-marking as intended. I want the caller's ids to seed checkedItems exactly once.

The simplest fix is to set initialIds to null right after the loop. That fits the existing rule that after recreation initialIds is null and only the restored map counts. I'd rather do that than add a separate "first load" boolean, because the field already acts as that signal. I'll rewrite the comment to match.

A test should preselect an id, uncheck it, run a search that reloads, and check that it stays unchecked. It should also check that a fresh start still shows the preselected ids as checked.